In the dark-theme toggle branch of SettingsViewModel, the local variable holding sc.themeSettings is named `ds`, which says nothing about what it holds. Rename it to something descriptive so the case is easier to read and maintain. Behaviour must stay exactly as it is.

In case 20, the code takes sc.themeSettings into a local `ds`, computes the inverted dark-theme flag from isDarkTheme(), and stores it under "dark_theme" through ds.storage. The comments there record the ordering on purpose. The flag is stored before Recreate is sent, and Objects.requireNonNull on sc.nightModeSwitcher throws only after the flag is already stored. The only problem is the cryptic name `ds`. I'll call it `themeSettings`, matching the field it comes from, rather than a shorter abbreviation. Similar one-letter and numbered locals and parameters (`s`, `d`, `videoView2`) are being renamed elsewhere in the same sweep.

This is a pure rename inside one block. I won't touch the store, the null check or the comments, so the ordering they describe stays the same. A new local named `themeSettings` probably does not clash with anything in that block, but it's worth a compile check. No new test is needed. Existing tests of the toggle should still pass: the stored "dark_theme" value flips, and it is stored even when nightModeSwitcher is null.